On the dashboard, the data count on some cards disappears after scrolling. The audience-analysis card hides its count on purpose. When its row view is reused for another card, that card's count stays hidden too. Every other card should always show its count.

In the dashboard adapter's bind step, the icon is checked. When it is `R.drawable.ic_audience_analiz`, the `txt_data` TextView is set to INVISIBLE. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders, so a view that once held the audience card keeps an invisible count when it is bound to any other item. The existing comment already admits this.

Bind should set the state fully every time. I'll add an else branch that makes `txt_data` VISIBLE for every other icon. I could instead reset the visibility at the top of bind, or in `onViewRecycled`. An if/else at the one place that sets it keeps the rule in one spot, and it covers holders reused without going through `onViewRecycled`. I'll also rewrite the comment to match the new behaviour. A null item (`items?.get(position)` is null) will take the else path and show the field. That seems fine, but I should look at how empty items are shown. A test should bind a holder to the audience item, rebind it to a different item, and check that `txt_data` is VISIBLE.